Several text boxes, including the customer name, the product search and the chat message, are created with no input type, so the soft keyboard does not open for typing. Give them proper text input types (capitalized words for names, sentences for chat). Update the tests so they type into these fields the way a user would.

Right now `NuevaActivity` builds the "Ej.: Hotel Los Andes" name field and the "Escribe el nombre o el código" search box with `InputType.TYPE_NULL`. `ChatActivity` does the same for the message box. On a device a user probably cannot type into these fields normally. I am switching them to `TYPE_CLASS_TEXT`, adding `TYPE_TEXT_FLAG_CAP_WORDS` for the customer name and `TYPE_TEXT_FLAG_CAP_SENTENCES` for chat messages. The search box stays plain text, because product codes should not be capitalized automatically. Other screens, such as products and vehicles, probably have similar fields that need the same look.

The tests currently call `campo(...).setText(...)`. That works on any `TextView` no matter what its input type is, so it would never have caught a field that cannot be typed into. I am moving those calls to an `escribir` helper in `Prueba`. It should probably fail when the target field is not editable, then enter the text. In `CotizacionesTest`, both the client-name step and the `agregar` search go through it. Numeric fields such as "0" keep using `setText` for now.